Each page of the date selector dialog gets its own date filter view model. A range picked on one page is therefore not seen by its sibling pages or by the selector when Apply is pressed. The pages should share one state so that applying an absolute range actually filters the dashboard.

Right now `ViewModelFragment` builds its `viewModel` lazily through `createViewModelLazy`, using an owner produced by `{ this }`. Every page fragment therefore gets its own `DateFilterViewModel` in its own store. A range picked on the absolute page does not reach whatever reads the state on apply. The selector's factory is probably meant to seed that state from the selector's arguments, and here it would be reached once per page and give each page an unrelated instance. The fix is to resolve the owner with `requireParentFragment()`, so the store, the creation extras and the factory all come from the date selector fragment. The pages then share one instance. I will also update the doc comment to match. I am not going for activity scoping, because it would leak state across dialogs.

The owner is still resolved lazily, on first access. `requireParentFragment()` throws if a page is not hosted inside a parent fragment, so the view model must only be touched once the page is attached. That needs a check in `onViewModelReady` callers. I also need to confirm that the parent's default factory is the one that builds the date filter view model from the selector's arguments. A test should open the date selector from the dashboard, pick an absolute range on the input pages, press Apply, and see the number widget show the filtered total.